The review activities still build their view bindings through the old view-lookup helper in the `api` package. Their `createBinding()` is declared to return a plain `ViewBinding`, and they extend a raw `BaseActivity`. Callers therefore get an untyped binding and have to cast it before they can reach specific views. The view lookup should come from the app's own API helper package. Each activity should declare its concrete binding type, so that typed access to its views is checked at compile time rather than relying on casts.

Right now `MajorEventsReviewActivity` extends the raw `BaseActivity`. Its `createBinding()` is declared as returning `ViewBinding`, even though it really builds an `ActivityMajorEventsBinding`. It inflates the layout and walks three required children: the tip text, the recycler view and the `ImmersiveToolbar`. Each lookup goes through `AppUtils.findChildViewById` and breaks out of the labelled block at the first missing one. The same pattern repeats in the order-detail, outline-review and outline-feedback activities.

I'm moving the lookup to `DeviceUtils.findChildViewById` in `app.api` and dropping the `api.AppUtils` import. That assumes `DeviceUtils` exposes the same signature, taking the id first and then the parent view. I should confirm that it returns null on a miss, so the break-check flow behaves the same. At the same time I'm parameterising the superclass as `BaseActivity<ActivityMajorEventsBinding>` and narrowing the return type of `createBinding()`. Java allows a covariant override, and this probably matches a generic `createBinding()` in `BaseActivity`. I'm not adding casts at the call sites, because the generic parameter is what removes them.

The lookup order, the ids and the `RelativeLayout` cast of the root stay as they are. Whatever the method does after a missing view also stays, so behaviour should be unchanged. Other activities and code that reads the binding need a look: any remaining casts become redundant, and any remaining `AppUtils` users need the same switch. I should also check whether the `ViewBinding` import is still used here. A test should inflate each activity and assert that the binding is the concrete type, with the expected views non-null.